In the exchange module, both records screens are missing or empty. From the exchange centre, the teacher's "交易记录" entry should list the goods the teacher has handed over this term, with student name, goods and status "已完成". From a student's exchange screen, the commit menu should open the student's exchange records with two tabs: waiting ("待交易") and handed over ("已交易"). Switching tabs should reload the list, so a still-waiting redemption disappears under the handed-over tab. Teachers need both views to see what is still owed and what has already been settled.

The teacher path starts in ExchangeCenterActivity. Tapping the "交易记录" row there should open a records screen. I am adding ExchangeRecordByTeacherActivity. It asks ExchangeSearchPresenter for the current term's handed-over exchanges, filtered by the signed-in teacher's user id and org, and passes status 1. When there is no term, it falls back to null or 0 values. The fixture's EXC01 exchange has to be switched to ExChangeStatus 1 before the list can show "刘思琪", "铅笔" and "已完成". The centre's menu routing and ExchangeRecordByTeacherAdapter probably need a look so the row leads here and the status text reads "已完成".

The student path starts in ExchangeActivity with a studentId extra. Clicking menu_commit should open ExchangeRecordActivity. That screen has a TabLayout, and the tab position serves as two things: the exchange status sent to ExchangeStudentPresenter2.loadStudentExchanges and the adapter's mode via setModeAndData. I chose this over two separate screens or fragments because the statuses map directly to 0 and 1. The cost is that tab order and status values are now coupled. A null result becomes an empty list, so an empty tab simply clears the list. While I'm in this code I'm also fixing ClassCountAdapter, which passed the horizontal and vertical positions to getMajorItem in swapped order.

The tests need to pin several things down. For the teacher screen, the handed-over record must show the student, the goods and the completed label. For the student screen, the waiting tab must show "铅笔" and its points "5". After selecting tab 1 and letting the looper idle, "铅笔" must be gone. That last check proves the tab change triggers a reload with the other status and doesn't just re-render the same data. The assertTrue messages include the full list texts so a failure is easy to diagnose.